The image view that loads remote pictures accepts four XML attributes besides its default image: a fixed requested width, a fixed requested height, a maximum requested width and a cache expiration delay. The fixed sizes override what the view actually measures, so a layout can ask for an image that no longer matches the size it really shows. The view should always base its requested size on its own measured or laid-out dimensions, with the screen size as the fallback. The default image should be its only XML attribute, and the class documentation should say so.

Today the constructor reads five values from the TdImageView styleable: defaultImage, reqWidth, reqHeight, maxReqWidth and cacheExpirationDelay. The three size values go into final fields, and each public getter checks its field first. getReqWidth returns mAttrReqWidth when it is positive. Otherwise it uses the view width minus horizontal padding, then the layout params, then the max requested width. getMaxReqWidth returns mAttrMaxReqWidth when positive, else the screen width clamped to at least 1. getReqHeight follows the same pattern as getReqWidth, with the screen height as its last fallback. cacheExpirationDelay is read straight into mCacheExpirationDelay.

The problem is that a fixed attribute short-circuits the real measurement. A layout that sets reqWidth keeps requesting that width even when the view is resized, padded differently or reused in another layout. The resulting image can be too small and blurry, or larger than needed. The measured path already covers these cases: padding-adjusted size, layout params before the first layout, and the screen size as the final fallback. So the attributes add a second source of truth rather than a capability the view lacks. I could keep the attributes and treat them as upper bounds, but that keeps the same mismatch in a milder form. I prefer to delete the three fields, the three early returns and the reads from the styled attributes, and to rewrite the javadoc of the three getters and the class comment so they describe only what remains.

The cache expiration delay is different. It is not a size, and mCacheExpirationDelay is a non-final field that stays. I stop reading it from XML. Its Java default is 0, the same default the attribute read used, so a view without the attribute behaves as before. Any other way of setting the delay is untouched, but I still need to check where else the field is assigned. A layout that relied on the XML value would silently fall back to 0.

After the change, declarations in the styleable XML for reqWidth, reqHeight, maxReqWidth and cacheExpirationDelay would be unused. They probably should be removed together with any layout files that still set them. Otherwise those layouts keep compiling while the values are quietly ignored. I need to search the project's layouts and styles for these attribute names before deciding. The edge cases of the getters are unchanged. Padding can still make the measured width zero or negative, which sends the code to the layout params. The max width is still clamped to at least 1. The comment that views at least as wide as the max width select by height still holds, now always against the screen width.

A test should check the following. getReqWidth and getReqHeight return the padding-adjusted measured size once the view is laid out. Before layout, they fall back to the layout params and then to the max width or screen height. getMaxReqWidth equals the screen width. Inflating a view with only defaultImage, or only android:src, still shows that default image.